Two registration tests in AccountJobsTest move on to typing the code as soon as the fake server holds an SMS code for the number. The app may not have finished handling the request by then, so the step is racy. The tests should wait until the app itself confirms the code was sent before entering a code.

Right now both registration tests click requestCodeButton and then wait until server.smsCode("01077778888") is no longer null. That condition only tells me the fake server generated a code. It says nothing about whether the app received the response and updated its state. Typing into codeEditText and pressing verifyButton can then race the app's own handling of the request-code reply. The likely outcome is flaky verification: the success test sometimes misses the register_phone_verified toast, and the failure test sometimes misses register_error_code_wrong.

A better sync point is the app's user-visible confirmation. The tests already check toasts through ShadowToast.getTextOfLatestToast() for later steps, so I'll wait until the latest toast equals main.getString(R.string.register_code_sent). It probably needs a check that the app really shows that toast after a successful request. Once it has appeared, the server code is certainly set, so reading server.smsCode afterwards stays valid. That covers both the correct-code case and the wrong-code case, which picks "111111" or "000000".